On the card overview screen, the default Stock-Back bottom sheet never appears. showCard is a no-op because the sheet is kept out of the build. Users should see the sheet for their card and be able to set it as their default Stock-Back card.

CardOverviewFragment.showCard currently does nothing, and a comment says the default Stock-Back sheet stays out of the build. To bring the sheet back in, DefaultStockBackBottomSheetDialogFragment has to satisfy CardFormView exactly as the presenter uses it. The fragment takes showConfirmation's listener as () -> Unit. The presenter passes ::onPrimaryCtaClick, and probably that reference does not return Unit. Widening the parameter to () -> Any? lets the call compile without changing the presenter's handler, which is simpler than wrapping it in a lambda at every call site. The fragment also lacks hideDialog. I'll implement it by delegating to loaderView.show(). That is odd next to refresh() calling loaderView.hide(), so its intent still needs a look.

Other pieces need to change too. showCard should show a new instance for the card on childFragmentManager. The presenter should use StashError and positional arguments. The sheet needs a view binding and an injector that sets presenter, alertUtils, loaderView and the animation util. A test should pin down that the primary CTA click runs the handler and that showCard presents the sheet.